The consent presenter that wraps Google's UMP SDK is hard to read. Local names do not say what they hold: the value taken from the stored IAB vendor consents is called `result`, and the presenter passed to the retry helper is called `model`. Errors are read with Java-style getter calls instead of Kotlin property access. The code should read clearly and match the cleanups under way in the consent and ad-view code, so that later maintenance is easier. Behaviour must not change at all.

In UmpConsentPresenter the fallback path reads IABTCF_VendorConsents from the default shared preferences. It maps null to 0, "0" to 2 and any other value to 1, then passes that to super.handleResult under the name `result`. That name hides where the value comes from. I'll call it `storedConsent`, because the comment above it already says the result is taken from stored vendor consents. The private companion helper showFormIfActive takes the presenter as `model`. I'll rename it to `presenter`, to match how ConsentFlowController now refers to presenters (it drops `model` in onDismissed too).

Both failure callbacks call formError.getMessage() and formError.getErrorCode(). In Kotlin these Java getters are reachable as `message` and `errorCode`, and the IDE would flag the getter calls. Switching to property access compiles to the same calls, so the branching stays the same. In onConsentInfoUpdateFailure, code 2 still schedules a block after 1000 ms via CASHandler.main, which retries only if flow.uiContext is non-null when it runs. In onConsentFormLoadFailure, code 2 still re-enters onConsentInfoUpdateSuccess, and other codes finish with 0. The log text stays the same. I'm not touching the branch structure or the stale-Activity check in showFormIfActive.

Nothing outside this class should depend on these local or parameter names, since the helper is private to the companion. Still, I'll build to confirm. The tests that matter already cover behaviour. One should pin the preference-to-code mapping (null→0, "0"→2, other→1). Another should check that form errors with code 2 retry while other codes finish with 0. A third should check that a scheduled form show is skipped when the UI Activity has changed. These should pass without edits.